The custom dialogs call requestWindowFeature with a bare literal 1, so a reader has to know the platform constant's value to see that this hides the title bar. Each dialog should state its no-title request by name, with the behaviour unchanged.

GiftOrderedDialog's constructor calls requestWindowFeature(1) just before setContentView, and the comment there already explains the ordering rule. The magic number is the no-title feature, but nothing in the code says so, and the same literal is repeated in GiftDialog, CancelOrderDialog, GooglePlayServiceDialog, DeleteAddressDialog and AddressTitleDialog. I'll replace it with the framework's named constant, Window.FEATURE_NO_TITLE. That is better than defining a local constant, because the platform already provides one and a copy could drift.

This needs an import of android.view.Window in each of those files. The call stays where it is, before setContentView, so the existing comments remain accurate. Because the named constant has the same value as the literal, the compiled behaviour should be identical. A test only has to confirm that each dialog still opens without a title bar and does not throw when it sets its content view.